The SIM and APN settings screens each set their toolbar title, show a busy indicator and show failure toasts through differently named helpers. We want one consistent set of calls for all of them, so the screens behave alike and are easier to maintain. We also want the preferred-SIM choice covered by a test.

Today SimNetworkSettingsActivity calls setToolbarTitle in setupViews. Its mute observer calls showLoading and hideLoading, and the result observer calls showToast when success is null or false. The sibling screens are just as mixed: SimMenuActivity uses setActionBarTitleRes, ApnListActivity uses setTitleRes and showMessage, and SimManagementActivity uses setToolbarTitle. I am moving every one of them to showTitleResId for the title and to showWaitingDialog and dismissWaitingDialog for the busy state. Toasts go through the static ToastUtils.showToast, with an explicit Activity.this, because the observers are anonymous classes. I also still need to check the base activities to see whether the old helpers can go. SimManagementActivity passes the result of SimCard.getSimTitle, so I have to confirm it returns a resource id that showTitleResId accepts.

The behaviour must not change. A null or false success still toasts, success shows nothing, and the loading state still follows the mute flag. The test should pin down the real flow. It opens the settings screen with two SIM slots and sees "SIM1". It picks rb_sim2 in SimSelectActivity and expects router key "1.10.1" to become "1" and RESULT_OK to come back. It then checks that "SIM2" shows both right away and after the screen is reopened.